The ammo method on BulletType is misspelled as "decreasAmmo", and the draw code in Engine has a comment that reads "eveything". Please fix both spellings so the public API and comments read correctly and callers use a properly spelled method name.

Right now BulletType exposes decreasAmmo(int). Engine calls it from two places when the hero fires, once in each branch of the firing code, and BulletTypeTest calls it too. Separately, the comment on the dark-mode overlay step in Engine's render code says "eveything". Both are plain spelling mistakes. Fixing the method name means renaming it in place and updating every caller. I could keep a deprecated decreasAmmo alias for compatibility, but this is internal game code and the callers can just be updated, so a clean rename is simpler.

The method's behaviour must not change. Ammo at 999 or above is unlimited: it clamps to 999 and never drops. Otherwise it falls by the amount and stops at zero. The existing test already checks this: 5 minus 1 gives 4, then minus 8 gives 0 with hasAmmo false, and 1200 stays at 999. It only needs to use the new name. I still need to search the rest of the project for any other callers of the old name.